On the Publish screen, when someone types a title and some text and then leaves with 取消, everything they wrote is lost. The next time they open the screen from the app's publish link, it starts empty. Instead, what was written should be kept as a draft and shown again when the screen is next opened. That draft should still post normally, and posting it should leave the screen as any other post does. Losing a half-written post to a single tap is frustrating, and users then have to retype it.

Today the 取消 button (the close view) probably just finishes the Publish activity and drops whatever is in p_title and post_content. Nothing is written anywhere, so a fresh Publish opened through the router starts blank. The fix is to save the title and text when the screen is cancelled and to fill them back in when it opens again. Posting should still go through the usual path and finish the screen.

The natural shape for a saved draft is the one the screen already builds to send a post, PublishParams. Other tests already read stored posts back as JSON, so serialising that object is the obvious way to store it. The catch is that PublishParams holds a publisher field pointing back at the Publish activity. A serialiser that walks fields would try to take the whole activity with it, which is probably large or circular. So that field has to be marked transient. It is only a runtime handle to the screen and never part of what the user wrote. Whatever reads the draft back needs a look, to make sure it copes with publisher being null until a live screen sets it. I also still need to check that the stored upload path does not depend on that field being serialised.

The test should copy how a user gets there. It opens Publish through the chuangshang://publish link rather than building the activity directly. It fills in title and text, taps close, and checks that the screen is finishing. Then it drives pause, stop and destroy the way the system would, so the draft has to outlive the activity. It reopens the screen and checks that both strings are shown. Finally it taps publish and waits until that screen finishes too. The test does not check whether the draft is cleared after posting.